Paging and error handling in the JDBC DAO layer give wrong answers without any error. Paged queries return wrong rows when the source SQL has an ORDER BY or repeats a value. Lowercase string literals get uppercased. A failed query comes back as an empty list. A data source lookup in a container that is neither Tomcat nor WebLogic fails. Pages should keep the caller's order and duplicates, literals should stay as written, and failed queries or lookups should raise an error. Callers need to tell "no data" apart from "broken", and paging must hold across the supported containers.

Today the Oracle paging in OraclePackageImpl.getpackagesql uppercases the whole query. It then appends either "AND ROWNUM<=n" or "WHERE ROWNUM<=n" and subtracts the earlier pages with MINUS. SqlDivPackagHlpImpl.getPackageString wraps the source in a subselect, but it also pages with ROWNUM and MINUS. MINUS is a set operation, so it drops duplicate rows and does not keep the caller's ORDER BY. If the source already ends in ORDER BY, tacking a ROWNUM condition after it gives broken SQL. Uppercasing also turns a literal like 'n3' into 'N3', which quietly changes which rows match. qrycount has the same uppercasing and also cuts the query at the first FROM. PagedivDao.getcountsql does the same, so a literal after FROM is uppercased too.

The fix is the usual Oracle shape. I wrap the caller's SQL untouched as T, number it with ROWNUM as RN up to packagenum*size, and keep RN greater than (packagenum-1)*size. This keeps order and duplicates and never edits the caller's text. For the count in OraclePackageImpl I wrap the query as COUNT(*) from a subselect instead of slicing at FROM. Slicing breaks on nested FROMs, and an ORDER BY inside the wrapped query is probably fine for Oracle's subquery handling, but that is worth a check. PagedivDao.getcountsql still slices at the first FROM, but from the original text and not the uppercased copy.

The error handling is the second part. OracleDataSupportImp's query path logs a SQLException and then falls through, so the caller gets an empty list. PagedivDao.query returns the empty result on failure, and getcountsql swallows the error. I rethrow in all of these and add throws SQLException to the signatures, so callers of getcountsql and query need a look. AbsOraDao and DataSourceFactory log a failed JNDI lookup and carry on with a null data source. They should throw IllegalStateException with the cause. DataSourceFactory's default branch also closes initCtx before the lookup, which is why a non-Tomcat, non-WebLogic container fails. I swap the order. While in OracleDataSupportImp I close the statements in inClob, outClob and procExcute in finally blocks. I also make procExcute build "()" when there are no parameters instead of leaving a stray "?".

The test has to pin each of these down in SvrDaoTest. For the failed-query case, a query on a column that does not exist must throw SQLException, not return rows. For the container case, I add a small InitialContextFactory backed by Tomcat's NamingContext. It binds "hrsys" to the data source it finds at java:comp/env plus ContainerType.getJndiName(). The test sets it as the initial context factory and gets a DAO through SvrDaoFactory.getSvrDaoInstance("hrsys"). Whether that call lands on the default branch probably depends on how ContainerType picks the container, so I check that. I reset the factory property in a finally block so other tests are not affected.

For OraclePackageImpl paging, I insert a second 'n1' and page "name < 'n3' order by id desc". The count should be 3, page one "n1n2" and page two "n1". The lowercase literal and the duplicate both have to survive. Under the old code, uppercasing and MINUS break this.

For the helper, I insert ID 6 with name 'n4' and ask for page two of ORDER BY ID DESC. It should be "n4n3". MINUS would remove the repeated n4 and lose the order. The imports for SQLException, Hashtable, the javax.naming types and the Tomcat naming classes come along with these tests.